User-facing text goes through several differently named string lookups: resolve, get, of and translate. That makes it unclear whether a given label is localized. I want one consistent lookup that shows the translation for the system language and falls back to the English text, so every label, notice and hint localizes the same way.

In this file the reminder icon's content description goes through Strings.resolve("Reminder"), while other places in the app call Strings.get, Strings.of or Strings.translate for the same purpose. Four names for one job make it hard to tell which texts are translated and how a missing translation is handled. The plan is for Strings to have a single localize(text) method. It looks the English key up in L10n.strings, the table HiloApp loads for the system language. If there is no entry, or the entry is empty, it returns the English text itself. Here I switch the icon's description to Strings.localize and leave the icon, its 13-unit size and its tint unchanged.

Every other call site needs the same rename. That covers the forwarded notice, the upload message, the empty states, the channel rename labels, the outbox failure hints, the comment editor and the "Current" icon. The old names are probably removed afterward, so I still need to search for any callers I missed. A test should show that a key found in the table returns its translation, and that a key that is missing or maps to an empty string returns the English input.